Price text across the adapters and popups is built with SpanUtils calls named with single letters (a, n, o, k, i), so nobody can tell what styling each step applies. The builder chains should use SpanUtils' readable method names, with every price rendering exactly as it does now.

In OrderAdapter, the priceView is built as a SpanUtils chain. It appends "¥" and the formatted payMoney and sets the payMoney to size 20. It then appends the integral amount on a new line when one is present, sets that to size 16, colours it with textDefault666, and builds the result. The calls are a, n, o and i. From how they are used, they mean append, set font size, set foreground colour and create. In the other files, k shows up where a bold style fits, so it means setBold. The ask is readability only, so I map each call one-to-one to append, setFontSize, setForegroundColor and create. I keep the arguments and their order the same.

Each style call applies to the most recently appended segment. Keeping the same order keeps behaviour unchanged, including when integralUseAmount is empty and the appended segment is an empty string. The same rename goes into CardAdapter, BoxBuyPopup, BoxBuyPopup2, OneGameBuyPopup and CardListAdapter, and probably other callers too. Whether SpanUtils exposes these long names also needs checking. A useful test builds an order with and without integralUseAmount and checks that the span sizes and colours match the current output.